The liveness scanner's side effect for sending a view state no longer matches the scanner and action APIs it relies on, which moved to the Tinder state machine with property-style accessors. View states reaching the scanner's Canny UI event must still be forwarded to observers unchanged.

Right now `EmitFinalState.run` casts its action to `GpaAction.SendView`, calls `state()` on it, and emits the result into `scanner.gpaViewStates`. The state machine around it is being rewritten on `com.tinder.StateMachine`. The Idle handler for `NewCannyUI` now builds `SendView(event.gpaViewState)`, so the action carries a `gpaViewState` property instead of a `state()` method. The target flow is probably now named `gpaViewState` too, because the KDoc link and the emit both need to point at the real member. `TransitionObserver` now constructs `EmitFinalState(scanner, action)` and calls `run()`, so this class has to keep that constructor and entry point.

I'm keeping the cast. The observer launches this only for `SendView`, and a wrong action should still fail loudly with a ClassCastException. I'm dropping the comment about slow consumers. The KDoc already says `run` suspends until the flow accepts the state, and `emit` still behaves that way. A test should dispatch `NewCannyUI` while Idle and check that the same view state arrives on `gpaViewState` with no transition out of Idle.